The theme/skin setting and the cached account lists each go by several names across the app. The value compared against 95533 and 95534 appears as skinType, flavorCode, channelId, appCode, sourceCode and themeId. The stock-account cache is accountInfoList in the HK trade screen and primaryBrokerAccountList elsewhere. This makes it hard to tell that they are the same thing, and easy to read or write the wrong one. Each concept should have one clear, descriptive name used everywhere, with no change in behaviour.

In this HK trade fragment, `onAccountInfo`-style handling stores the fetched list in both the local `accountInfoList` and `AppState.accountInfoList`. `updateArrearsBadge` and `openAccountDetail` then read the AppState copy rather than the argument. Two places branch on `ResourceUtils.skinType`. When it equals 95533, the period tab keeps the plain unselected colour, and any other value gets the `_luna` colour. `appendSkinParam` adds `skin=black` only when the value is 95534.

The same 95533/95534 comparison shows up under different names in other screens: `flavorCode`, `channelId`, `appCode`, `sourceCode` and `themeId`. The arrears activity writes the stock list as `primaryBrokerAccountList`, while this fragment uses `accountInfoList`, so it is unclear at a glance whether both name the same cache. I want one name per concept. `ResourceUtils.skinMode` is the skin value. `AppState.stockAccountList` is the stock-account cache, with `cryptoAccountList` as its crypto counterpart, and `billUrl` replaces `tokenB` for the statement link. Renaming in place keeps the comparison constants and branch structure as they are, so the fix is purely a naming change.

In this file, every read and write of the AppState list has to move together. If the store in the account callback moved but `openAccountDetail` still read the old name, the detail page would silently never open. The local `accountInfoList` field on the fragment keeps its name, since it is not the shared cache. The remaining callers and the declarations in ResourceUtils and AppState still need checking so that nothing refers to a dropped name. A test should pin down two things. After account info arrives, `AppState.stockAccountList` holds that list, and the badge and detail page act on it. With the skin value at 95534, `appendSkinParam` appends `skin=black` and leaves URLs that already contain `skin=` alone.